The classes that pick which view to capture and that draw a view into a bitmap are named ViewResolveState and ViewProcessorCache, and those names don't describe what they do. Give them names that match their jobs so the code is easier to read and maintain.

Today MeanBackgroundComponents exposes resolveStateLazy and cacheLazy, which build a ViewResolveState and a ViewProcessorCache, and ViewProcessor pulls them into fields already named viewResolver and viewCapturer. The mismatch is plain. ViewResolveState holds no state; it only returns the given view when it has a size, else walks up to the nearest ancestor that has one, else returns the view itself. ViewProcessorCache caches nothing; it draws a view into a new bitmap on a background dispatcher. I rename them to ViewResolver and ViewCapturer so the type names line up with the field names and the doc comments, and I rename the lazy properties to viewResolverLazy and viewCapturerLazy to match.

This is a pure rename, so behaviour has to stay the same. The ViewCapturer constructor keeps its default DispatcherProvider, and resolve and captureBitmap stay as they are. The Java side reaches these properties through getters, so ViewProcessor's calls to getResolveStateLazy and getCacheLazy have to change along with them. I still need to search for any other references, including tests, and update those. Existing tests only need to keep compiling and passing.